When a device registration request to the backend fails partway through reading the reply, the reader and its network stream are never closed. Every failed read then leaves a connection open. Reads should always release the stream, whether they finish or fail, and a successful reply should be captured exactly as it is now.

Right now `InsDev.doInBackground` builds the insert URL, wraps `url.openStream()` in a `BufferedReader`, appends each line to a `StringBuilder`, assigns `responso`, and only then calls `BRd.close()`. If `readLine` throws, control jumps straight to the outer catch blocks. The close is skipped and the stream stays open. The same pattern appears in `lanciaad` and `checkversion`, so I am fixing all of them the same way.

I will use try-with-resources around the reader rather than adding a finally block. A finally block would need the reader declared outside the try, plus a null check in case `openStream` itself fails. The resource form closes the reader on every path. `sb` and `line` can live inside that block, since nothing else uses them. `responso` is still set before the close, as it is today. An error from close will probably still reach the existing outer catches, and that needs a look. A test should confirm that a normal reply still ends up in the result.